In the default branch of ConsentClickListener's click handler, the dialog fragment sits in a local called consentDialogFragment2. That name tells a reader nothing about its role, and it makes the accept-and-close path harder to follow and review. The local should be renamed to say it is the listener's owner. Behaviour must not change at all: same checks, same fragment lookup by tag "e", same dismiss and activity finish.

In the default case, the handler copies this.owner into consentDialogFragment2. It null-checks it with the "this$0" label, then reads viewModel and consentCheckBox from it. When ConsentManager.enabled is set, it looks up the child fragment tagged "e" and refreshes ads if that fragment is a DetailFragment. Finally it dismisses the dialog and finishes the hosting activity if there is one. The numeric suffix is noise. There is no first fragment variable in this branch for it to tell apart, and the field it copies is already called owner. I am naming the local owner so it matches that field. The same kind of cleanup is going on in the fragment, the other click listeners and the stack switch dialog, where locals are renamed after the field they hold.

This is purely a rename. I have to replace every use in the branch: the null check, the viewModel and consentCheckBox reads, getChildFragmentManager, dismiss and getActivity. If I miss one, the code won't compile rather than quietly doing the wrong thing. Shadowing this.owner with a local named owner is legal, and every reference already goes through this.owner or the local. The "this$0" string stays as it is, because it is a diagnostic label and not the variable name. No new test is needed. The existing behaviour to keep passing is that accepting dismisses the dialog and finishes the activity, and that a missing checkbox counts as unchecked.